In a fans group's chat room, a host or admin should be able to tap a member's avatar and get the operations sheet: see the member's home page, mute them, make them admin, or remove them. Today the sheet cannot be used there. It only understands the live-stream room's member type, not the group member type the chat room works with. The sheet should accept the chat room's members and offer the same choices by the same role rules as before. A secret member's home page is offered only to that member. Muted members must not be able to write.

OperationBottomSheetDialog builds its list of operations from two users: the operator, an IMSendUserModel, and the GroupUser member whose message was tapped. The host-role or operation branch and the admin-role branch each decide what to offer. The home-page entry is gated so that a secret member's page appears only when the operator's uid matches the member's. The trouble is the import. The sheet takes the GroupUser from the livestream model package, while the chat room holds the GroupUser from the livesdk im model. The fix is to retarget the sheet at the im type, which now answers isHostRole, isAdminRole and isForbid.

The im type exposes its uid through a getter named getuId. Kotlin probably does not read that as a uId property, because the letter after "get" is lowercase. So both home-page checks must call getuId() explicitly, with the comparison otherwise unchanged. I also want operationRecycler to be lateinit instead of nullable, since the sheet always creates its list before using it. I still need to confirm it is assigned on every path before first use, and remove any leftover safe calls. The cleanup that clears the cancel binder's listener currently sits in an onDestroy override. The base sheet's releaseBinder hook is probably the point where binders are meant to be let go. Moving the cleanup there keeps the click lambda from holding the sheet after it closes, without relying on the lifecycle owner being destroyed.

On the chat room side, the scene has to open the sheet when the UI state asks for it, carry out the chosen operation against the member's uid, and disable the input, send and voice controls whenever the footer state is not normal input. A Robolectric test should pin down the whole flow. The host taps a member, the sheet appears with its recycler populated, and the host picks mute. The member's footer then closes. The test should also check that a secret member's home page is offered only to that same member.